Skipping a set or an exercise while the rest timer is running leaves the timer button checked and the scheduled alarm still pending, so the alarm can fire for a set the user has already left. Saving state in timer mode can crash when no pause is set. Background work also misbehaves: last-workout values can land on a set that is no longer shown, and saving a note crashes if the screen is gone before the save finishes. Skipping should fully cancel the timer, and these background results should never crash or touch the wrong set.

Today skipExercise and skipSet re-enable the timer button and reset the stopwatch, but they never stop the alarm and never uncheck the timer button. If the user starts the rest countdown and then skips, the button still reads as on and the alarm stays scheduled. The toggle path already clears scheduled alarms when the button is clicked off, so the skip paths should do the same: call stopAlarm on WorkoutActivity and setChecked(false) on the timer button before the existing resets, in both methods.

In onSaveInstanceState, the timer branch calls putInt with currentPause. Since the null check I need compiles, currentPause is a boxed type, and it can be null while isTimer is true. Auto-unboxing a null there throws while the state is being saved. I'll write it only when it is non-null. Anything that reads CURRENT_PAUSE_PARAM back probably already copes with a missing key, but that restore path still needs a look to be sure an absent key doesn't turn into a zero pause. In the countdown setup I'll also tag reverseTimerTV with currentPause instead of time. The time argument may be a remaining or adjusted value rather than the configured pause, so the tag probably should hold the pause itself. I want to confirm how the tag is read elsewhere before relying on that.

The last-workout statistics are loaded off the UI thread and are the trickiest part. Right now the loop walks measuresPanel's children from the background thread. It looks up the tags and only posts the final setText through runOnUiThread, with a getActivity() check per matching row. So the view hierarchy is read off the UI thread. And if the user has moved to another set, showSet has already rebuilt measuresPanel, so the values can land on rows that belong to a different set. I'll move the whole row walk into one runnable per item, posted through an activity captured once per item, with a break if no activity is attached. Inside, I'll compare against a new shownSet field that showSet assigns, and bail out if the set has changed. The loop variable item must become final to be captured. stat is already final.

I considered cancelling the loading thread on navigation instead. But there is no cancellation hook here, and a cheap identity check at the point of applying results is enough. It also covers a thread that has already finished its query. The reference comparison on shownSet is deliberate: showSet is the only place it changes, and the check runs on the UI thread, as do the assignments, so I need no synchronization.

The note-saving thread has the same lifecycle problem in a simpler form. It calls getActivity().runOnUiThread after the database write, and if the fragment is detached by then, that is a null dereference. Inside the toast it also calls getActivity() again. I'll capture the activity once, skip the toast when it is null, and pass the captured activity to Toast. The note is still saved either way, and only the confirmation is dropped.

For tests, the timer scenario should extend the existing one. After toggling the timer off and confirming no alarms are scheduled, turn it on again, choose skipSetItem from the menu, and then assert that the timer button is unchecked and the scheduled alarms list is empty. The background-race fixes are harder to pin down deterministically. I'd rely on the existing flows not regressing, with last values still showing on the current set.